When an AuthenticationFeatureItem is passed through a Parcel, only its identity key is written, so the copy read on the other side comes back as a blank item. Its version, display name and strategy are all lost. The object should round-trip with all three fields intact, and shared references should still resolve to a single instance.

Today `write` checks `identityCollection.getKey(f)`. If the instance is already known, it writes that key. Otherwise it registers the instance with `put(f)` and writes the new key, and nothing else. On the read side, a new id leads to reserving a slot, constructing an empty `AuthenticationFeatureItem`, and storing it. No fields are ever transferred, so every unmarshalled item has default values. The identity scheme is fine. The first-occurrence branch just never serializes state.

I'll write `version`, `displayName` and `strategy.name` right after the new key, and read them back in the same order after `identityCollection.put(reservedId, f)`. That keeps the reserve-then-populate ordering. Only the first-occurrence branch carries fields, so repeated references stay just a key. I store the enum by name and rebuild it with `valueOf`. `readString()` is nullable, so I use `!!` for strategy, which assumes strategy is never null on write. Whether version or displayName can be null still needs a look. A test should round-trip an item and check all three fields, and it should also parcel two references to one item and check that they unmarshal to the same instance.